The factory that builds a handshape entity for a gloss still takes the older handshape bean from the gloss dialog. The "Sign Type & Handshapes" panel and the gesture dialog now work with the handshape bean from the gesture dialog package, so the handshapes they collect cannot go straight into a new entity. Creating handshape entities should accept that shared bean, so both dialogs feed the same save path.

Right now `createHandShapeEntity` in `HandShapeEntity` takes a `HandShapeBean` from `glossField.dialog.associatedFields`, plus the chosen `HandShapeImage` list, the `ChainedEventsEntity` and the `HandShapeField`. Going by its javadoc, it builds an entity from the hand's value that gets a new id, refers to the hand, is locked to the gloss and starts highlighted, without yet being added to the field. The new `HandShapePanel` keeps the dominant and non-dominant handshapes in step across its strips, the bean for the save and the form bean, and it imports `HandShapeBean_XYZ` from `gestureField.dialog`. So the bean reaching this factory is now that type. I could add an overload or an adapter that copies one bean into the other. But that keeps two parallel bean types and a conversion step that can drift. Switching the parameter type, and the import, to `HandShapeBean_XYZ` is simpler. The method body should not need to change, as long as the new bean offers the same accessors the factory uses. I still need to check that.

Every other caller of `createHandShapeEntity` has to pass the new bean. I still need to find those callers and see whether the old `HandShapeBean` has any users left, or can probably go. A test should build an entity from a `HandShapeBean_XYZ`. It should cover a one-handed case and a two-handed case, and an empty image list. It should check that the result gets a new id, refers to the right hand, is locked to the gloss, starts highlighted, and is not added to the field.